When saving recovered data from the disk image, `AudioFormatBase.copyDiskData` prints a stack trace on any failure, such as a write to a closed output stream, and then returns normally. Callers think the save succeeded. Failures should reach the caller as an `IOException` so a broken save is actually reported.

Today `copyDiskData` locks the `DiskReader`, seeks to the position and copies `bytesRemaining` bytes in chunks of at most 65536. Everything is wrapped in a `catch (Exception e)` that builds a message, discards it, prints the stack trace and swallows the error. A failed read or write therefore looks the same as success. I want to keep the stack trace printing and rethrow the same exception, so the javadoc has to say "rethrown" instead of "not rethrown". I also need to add `throws IOException` to the signature. Because `e` is effectively final, Java's precise rethrow should let the catch-all stay as it is, provided the try body's only checked exception is probably `IOException`.

Every caller of `copyDiskData` still needs a look, since each now has to handle or propagate `IOException`. The test should write to an already closed `FileOutputStream` and assert that an `IOException` escapes the call.